The settings screen uses several different names for the custom wrap image field (customWrapping, teslaWrapImagePath, wrapImageName), so resetting, picking and color changes don't reliably touch the same stored value. Reset, pick and color selection should all clear or set one consistent field, so the 3D car's wrap behaves predictably.

Right now resetWrapStatusMessage clears customWrapping through container.settingsRepo.update and then sets the "커스텀 랩핑을 해제했습니다." message. Other paths use different names. applyCarColor and applyDecodedColor null out teslaWrapImagePath. applyWrapPicker stores the result of saveWrapImageName as wrapImageName. These can't all point to the one wrap field the renderer reads. I'm settling on customWrapFileName everywhere, because the picker stores a file name, not a path or a wrapping object. Alongside that, teslaCarColorManual becomes userCustomColorOverride and saveWrapImageName becomes saveWrapImage. Renaming the settings model property means the data class and any readers or serialization keys also need updating. Stored values under an old key are probably lost unless migrated, which still needs a look.

The reset function keeps its order: the message is set only after update returns without throwing, and the header comment should name the new field. A test should check four things. Reset leaves customWrapFileName null and sets the message. A successful pick stores the saved name. A failed pick leaves settings unchanged. Both color paths clear customWrapFileName.